When a study material download fails partway or never starts, tapping the item again opens the viewer on an empty or half-written file instead of retrying. The URL is treated as downloaded before any bytes arrive. A failed download should leave nothing on disk to open, and the next tap should start a fresh download. The same problem exists on the syllabus and circular screens.

Right now filedownload consults the static check map. The background task in doInBackground puts the URL into check, with filecheck true, right after createNewFile and before the connection is even opened. If the transfer throws, the catch block swallows the exception. The URL stays marked and the empty or partial file stays on disk. The next tap goes straight to the viewer. There is a second gap: when the file already exists, the task skips the download but never marks the URL in check at all.

I want the mark to go in only after the whole try body succeeds. That means after the streams close, or after the existing-file branch is skipped, so both paths set check the same way. In the catch block I delete the file. To reach it there, I declare f before the try, null-initialised, and guard on null in case the exception comes from building the URL. Deleting the file matters as much as moving the mark. Otherwise the !f.exists() check would skip the retry and the flag would get set anyway.

The comment above filedownload needs rewording to match. SyllabusActivity2 and CircularMessageActivity get the same fix. The test points the material at a missing URL and taps twice. It asserts the second tap starts no activity and that no file remains once the dialog closes.